Several file helpers leave streams open when something goes wrong. The method that writes through `fos` never closes it on any path, and both database copy routines (from a file path and from the app's assets) close their input and output streams only when every step succeeds. A failed open of the target file or a read or write error leaks file handles, which can lock files or exhaust descriptors over repeated copies. Every stream these helpers open should be closed whether the work succeeds or fails, with the same exceptions and return values as now.

In the save method, `fos` is used inside a try block whose catch only prints the stack trace. The method then returns `bSave`, and nothing closes `fos`. In `copyDataBase` and the assets-based copy beside it, the input stream is opened first and the output stream second. Bytes move in 1024-byte chunks while `read` returns more than zero, and only after that come `flush` and the two `close` calls. If the `FileOutputStream` constructor throws, for example because the target directory is missing, the input is never closed. If a read or write throws mid-copy, neither stream is closed. The problem in each case is closing that happens only on the success path.

For the save method I'll add a finally block that closes `fos` if it is non-null and prints any `IOException` from the close. That matches the method's style of swallowing errors and keeps `bSave` as the return value. `fos` is probably declared before the try and set to null. I still need to check that, since the finally can only refer to it if so. For the two copy methods I'll nest try/finally blocks: the outer one closes the input and the inner one, opened right after the output is created, closes the output. The flush stays inside the inner try. I'm not using try-with-resources because the project's Java or Android language level may not support it, and explicit nested finally blocks work anywhere. One trade-off is that an exception thrown by `close` can hide an earlier one. I accept that because the methods already declare `IOException` and callers only see one failure either way.

The copy loop, its `> 0` condition, the buffer size and the overwrite behaviour stay the same. Tests should cover four cases. First, a missing source file still throws and never creates the output stream. Second, an unwritable target path throws and the input gets closed. Third, an error during write closes both streams. Fourth, a normal copy produces an identical file. For the save method, a test should show that `fos` is closed after both a successful and a failed write.